The shop input screen shares one view model with the screen that lists all shops and their opening hours. The editing state and the list state are mixed together. I want the input screen to have its own view model. The list view model should still load every stored shop on its own. The input content should also respect the Scaffold's inner padding.

Today `ShopInput` and `ShopInputScreen` both take an `OpeningHoursViewModel`. The screen reads `shopName` from it, loads the shop through `ShopLoadEffect` inside a `LaunchedEffect` keyed on `shopId`, and hands the same instance to the top bar, the body and the FAB. The Scaffold's `content` lambda ignores the padding it receives, so the body can slide under the top bar.

I'm giving the input screen a dedicated `ShopInputViewModel` and switching both composables to it. This keeps `OpeningHoursViewModel` focused on listing. The helpers it is passed to (`ShopInputContent`, `ShopInputScaffoldContent`, `ShopScreenLambda`, `ShopLoadEffect`) all need to accept the new type, and their signatures still need a look. I'm also reshaping two helpers. `ShopLoadEffect` will build a loader that the `LaunchedEffect` then invokes; it is probably a suspend lambda. `ShopInputScaffoldContent` will return a function of the Scaffold padding, so the content lambda can forward `padding` instead of dropping it. Whatever constructs `ShopInputScreen`, such as the navigation setup, must supply the new view model. A test should confirm that `OpeningHoursViewModel`, now free of input state, still loads every stored shop keyed by id through `loadAllShopsWithOpeningHours`.